ConfigUpdater keeps treating the user category list as missing, even after it has been fetched and stored. It checks the wrong piece of app state, so it refetches needlessly or keeps looping. It should look at the user list itself. Its networking imports also need to follow the classes' new package.

Today the ConfigUpdater loop uses AppMain.getInstance().getConnection() == null in two places to decide whether the user category list is still missing. The first check decides whether to fetch groups. The second runs right after setUserList(list) and decides whether needLoop should be set. That state has nothing to do with the user list. So even after a successful fetch and setUserList, the loop can keep thinking the list is missing, and it does so for as long as getConnection() returns null. The fix is to test getUserList() == null in both places, so the check reads back exactly what the fetch stores. The editor's wiki filter screen is moving to getUserList() too, so the whole app agrees on one accessor.

HttpClient and Response now live in core.net instead of util.net, so the imports here have to follow. The other places that use these classes probably need the same update, and I still need to check them. A test should prove that once setUserList stores a non-null list, the updater neither refetches groups nor sets needLoop. It should also prove that a null list still starts a fetch.